The SMS event receiver's debug logging needs two fixes. When a send fails, the log shows the error code as null instead of its numeric value. The inbox-query log prints the originating phone number and the full message body, which puts private user content into device logs. Show the real error code and keep these details out.

When a send fails, the receiver builds its debug message by reading "errorCode" with getStringExtra. The telephony sent-intent probably carries that extra as an int. A string lookup on an int extra returns null, so the log shows "ErrorCode: null" and hides the value we actually need. I'll read it with getIntExtra and a default of 0. If the extra is missing, the log then shows 0. I'll check the other places that read this extra to see whether they make the same type mistake.

In the inbox query, the debug line prints args[1], the originating address, and args[2], the message body, next to the protocol identifier and retry count. Because that leaks personal data into logcat, I'll log only the protocol identifier and the retry count. The query arguments stay the same. A test should assert that the failure log contains the numeric error code and that the query log contains no address or body text.